On the fail-factor input screen, changing a row's spinner selection adds the new value without dropping the one picked before. The selection list then carries stale factors, and saving sends factors the user no longer has selected. Each row should count as exactly one selected factor at any time: its current choice. Removing a row should clear it, and rows preloaded from existing data should behave the same way.

Each row gets a NiceSpinner whose onItemSelected handler sets the text and appends codeList.get(position) to selectList. Nothing removes the earlier pick, so changing a spinner twice leaves both entries in selectList. The delete toggle removes niceSpinner.getText() before clearing the text. That only removes the current value and leaves any earlier picks behind. Preloaded rows add "bhgCode-bhgName" to selectList, but the handler has no record of that value, so a later change would leave it behind too. I'll keep a per-row holder, a one-element String array named current, because the anonymous listener needs an effectively final reference it can change. On selection, the handler removes current[0] if it isn't null, stores the new value, and adds it. The delete branch sets current[0] to null. Preloaded rows set it to the same string they add. I'm not switching to a map keyed by row, because the rest of the screen already works off selectList as a plain list.

Edge cases. Two rows may hold the same code, and List.remove drops only the first match, which still leaves the count right. The tv_save check also gets a null guard on selectList. I'll check that the null guard doesn't change the existing empty-list toast. A test should select A, then B, in one row and expect selectList to hold only B. It should also delete a row and expect that row's entry gone, and change a preloaded row and expect its original entry replaced.